Several Robolectric test classes each have their own small helper that rewrites one base-info field. The helper serialises the base info with Gson, sets the property and reads it back. LoginTest has its own copy for "sdkDefault". These copies drift apart and clutter the tests. LoginTest should change base info the same way the other tests do, through the shared test harness, and carry no private copy.

Right now LoginTest has a private sdkDefault(name). It gets the app through ZGPlatform.getInstance().getApp(), turns getBaseInfo() into a JsonObject, calls addProperty("sdkDefault", name) and sets a rebuilt ZenBaseInfo. That is why the file imports Gson, JsonObject and ZenBaseInfo. VoicePluginTest and GameModuleTest have the same pattern for "voice" and "module". That is now moving into Harness.baseInfo(key, value), so LoginTest should call Harness.baseInfo("sdkDefault", "wechat") in the switch-account test and delete its helper and the three imports that only the helper used.

One difference to check: the shared helper reads the app from ZenApplication.getInstance(), not from ZGPlatform.getInstance().getApp(). I expect these are the same instance in the test run, but I still need to confirm it. The shared helper also writes the value with gson.toJsonTree(value) instead of addProperty. For a plain string the JSON result is the same.

The existing assertion stays as it is and still pins the behaviour. After switching the default SDK to wechat, PlatJNI.newSwitchAccount must send a SendAuth.Req through WXApiImpl.sentRequest.